The forgot-password screen no longer builds against the rest of the app. It still points at an old generated view-binding class and uses a `binding()` delegate it never imports. Its logger comes from a package that the sibling login screens do not use, its Koin `viewModel` import uses the pre-AndroidX path, and it reads LiveData properties the login ViewModel probably no longer exposes that way. The screen should compile and behave exactly as before, consistent with the register, login and confirm-password screens being brought in line alongside it.

Right now `ForgotPasswordActivity` declares its binding as `ActivityForgotPsBinding` from the `databinding` package through a `by binding()` delegate, but nothing in the file imports that delegate. `getLayoutId` returns `R.layout.activity_forgot_password`. Logging goes through `Logger2` from `logging.debug`. The ViewModel comes from `org.koin.android.viewmodel.ext.android.viewModel`. `observeViewModel` reads `viewModel.messageData` and `viewModel.countDownData` as properties. The sibling activities disagree with each other: one pulls `Logger2` from `app.log`, another from `logging.util`, and the login screen uses an unclear `g.a.a`. So the logging import here is just another variant that probably does not resolve.

The root cause is that these screens drifted away from the shared code they depend on. Binding classes now live under `com.valvotra.plus.binding` rather than the generated `databinding` package. Logging is unified in `com.valvotra.common.util.Logger`. Koin's extension lives under `org.koin.androidx`. `LoginViewModel` probably exposes its LiveData through `getMessageData()`, `getCountDownData()` and `getLoginData()` accessors, which the other screens are moving to as well. I'll follow the same pattern here. I'll import `CheckEditFormBinding` along with the `binding` extension from `com.valvotra.plus.ext`, switch every `Logger2.log` call to `Logger.log`, use the androidx Koin import, and call the getter-style accessors.

I could copy the reflective `inflate` lazy used in `ForgotPasswordSureActivity`, or the plain `inflate().apply { setContentView }` style in `LoginActivity`. Keeping the existing `by binding()` delegate is the smaller change, though, and it matches what this file already intends. The delegate only needs the correct import. The layout id also has to match the binding, so `getLayoutId` returns `R.layout.activity_forgot_ps`. I still need to check how `BaseActivity` uses `getLayoutId` together with the delegate, so that the view is not inflated twice or bound to a different layout.

Behaviour should not move. The stored-phone prefill, the phone formatting that only calls `setText` when the formatted string differs (which stops the watcher recursion), the 800 ms click debounce via `getTagLong`/`setTagLong`, and the empty and 11-digit checks on send-code and submit all stay as they are. `showApiMessage` still takes a `Pair<*, CharSequence>`, so whatever the first element's type is, it keeps working. In the confirm screen that type is now `Boolean`. The log strings stay the same, only the logger object changes.

A test should check that the activity inflates and that `binding`'s views belong to the layout from `getLayoutId`. It should check that a message posted by the ViewModel shows a toast with its second element, and that countdown emissions update the send-code button. It should also check that an empty phone still gives the "请输入手机号" toast. Compiling this file together with the register, login and confirm screens is the main thing to verify.